Tapping a location link in pixstack crashes the app on devices that have no map application to handle geo: links. Tapping a location that cannot be opened should leave the app running and quietly do nothing, not bring the whole app down.

LocationSpan's onClick formats the latitude and longitude into a geo: URI and passes a plain ACTION_VIEW intent straight to context.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a tap on the span kills the app. I catch ActivityNotFoundException around the startActivity call and do nothing in the handler. I could first ask PackageManager whether anything resolves the intent, but on newer Android package-visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always accurate.

The catch stays narrow, so other failures still surface. Showing a toast would help the user. Whether the other files in this change add a message like that still needs a look. A test should fire the span's click with no activity that handles geo: and check that nothing is thrown. It should also check that the intent still carries geo:lat,lon when a handler exists.